In VersionChecker, the version-check observable names its subscriber parameter with the single letter `s`, and that name is hard to follow inside nested anonymous callbacks. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The OnSubscribe in VersionChecker takes a Subscriber named `s`. Inside it there are two nested anonymous Action1 callbacks, one for success and one for error, and both reach back to `s` to forward onNext/onCompleted or onError. If the network is disconnected, it also uses `s` to emit an error whose message is "net disconnect". Across several levels of anonymous classes, a one-letter capture makes it harder to tell which object is being signalled, especially since the inner methods are also called `call`. I am renaming it to `subscriber` and leaving everything else alone.

This is a pure rename. The parameter stays final so the inner classes can still capture it, and the timeout of 3000 ms, the disconnect check and the emission order stay the same. The name is local to this method, so nothing else needs to change. No new test is needed. Existing behaviour, such as an error when disconnected and a single value followed by completion on success, should keep passing.